The dress data loaded from data/dress.json is handled by its own dedicated table type, separate from the shared item-table code, even though it probably has the same record layout as other item data. Keeping that duplicate type means two parsers must be maintained and can drift apart. Dress data should be loaded and held by the shared item-table handling, so the profile's dress field keeps working for every caller while the redundant dress-specific table goes away.

Right now SaveProfile decrypts data/dress.json with dataKey and passes the text to DressTable.load along with the shared json and jsonReader, storing the result in the public field dress, typed DressTable. Every other config file goes through the same decrypt-then-parse pattern, each with its own table class. The dress table is probably a near copy of an existing item table, so the separate type is just a second parser that has to be kept in step with the first.

I'll point the dress field at ItemTable2 and load it with ItemTable2.parse, keeping the same decryption and the same json and jsonReader arguments so nothing about how the file is read changes. The entry-point name differs between the two types (load versus parse), so I can't just swap the class name; I need to use whatever ItemTable2 exposes. I also replace the DressTable import with ItemTable2 in the import block. I'd rather reuse the shared table than rename or re-point DressTable, since a leftover wrapper would keep the duplication alive.

Since dress is public, any code reading SaveProfile.dress and relying on DressTable-specific members or entry types has to be updated, and that needs a search across the project; the DressTable class itself can probably be deleted once nothing refers to it. The main risk is a field in dress.json that ItemTable2 ignores or reads differently. A test should load dress.json through the profile and check that the entry count and a few known entries' fields match what the old loader produced.